The Vungle rewarded adapter still uses the core SDK's old listener types in its load entry point, while the core's custom-network contract now hands adapters a different load-listener type, with a reward-specific variant. The adapter should line up with the current core so it compiles against it and keeps loading rewarded ads the same way the interstitial and other network adapters do.

VungleRewardAd overrides loadAd from BaseCustomNetWork, taking an AdLoadListener. It casts the parameter to RewardParameter and the listener to RewardListener, then calls startLoad, which has RewardListener in its signature. The base class contract has moved to CustomNetworkLoadListener, and the reward side now uses RewardLoadListener. So the override no longer matches, and RewardedAd's constructor, which startLoad probably feeds, now expects RewardLoadListener as well. The fix is to swap both imports and both signatures. I could keep the old name in startLoad and convert there, but no such type remains to convert to, and the sibling adapters (VungleInterstitial, IronSource) take the same direct rename. So I follow them.

The body of startLoad stays as it is. The appKey is read from manifest metadata only while it is empty, and a failed read is ignored. The cast in loadAd still throws ClassCastException if a caller passes a non-reward listener, and that behavior is unchanged. RewardedAd's own overrides (show, onLoad, canRetry) are renamed alongside, in the other file. A test should check that loadAd with a RewardParameter and a RewardLoadListener reaches startLoad and builds the ad with that listener.